The group QR code test currently stops once the scanned code opens the group's data screen. It never exercises what a member can actually do from that screen. We want the same flow to go one step further. 李四 gets invited into the group while the scan is in progress, so the screen he lands on should be the member view. From there he should be able to quit the group, see the success message, and the server should then report only the owner left. This covers the quit-group path end to end in a realistic scenario instead of leaving it untested.

Today the QR code test (job 31) has B, who is not in A's group, open the group QR screen and check that the code is drawn and the title texts are there. B then goes through the home scanner and asserts that the resulting GroupDataActivity carries the right M_ID. It ends there, so nothing checks the member-only part of that screen: the btn_delete quit button, its confirmation dialog, and the server-side effect.

I'll extend this test rather than write a new one, because the scan flow already lands on GroupDataActivity for B. The only thing missing is membership. I'll have A invite B through /api/Group/inviteAddGroup, using B's userId and A's token. The invite has to happen after the QR screen is checked and before the scanner opens the data screen. That way the QR part still runs as a non-member, and the data screen that gets loaded already sees B as a member. Because that screen probably loads membership asynchronously, I'll waitFor btn_delete to become VISIBLE before clicking, not assert it straight away.

After the click, a dialog should appear. I'll press its R.id.submit through ShadowDialog.getLatestDialog, then wait for the "退出成功" toast. The toast alone isn't enough proof, so I'll also ask the server for getGroupMembers with A's token and expect exactly one member, the owner. That confirms B was really removed, not just told he was. The method name and the doc comment need updating so they describe the quit as well. I should also check that View and ShadowDialog are imported in this test class.